SpringView's check for whether a pull-to-refresh or load-more is in progress is exposed under the unclear name `c()`. Callers such as the order list screen and the home screen test read poorly because of it. The check should have a descriptive name so callers say what they mean.

OrderListActivity checks `mSpringView.c()` before calling `onFinishFreshAndLoad()` in four places: `finishRefresh`, `showOrders`, `showLoadError` and `showEmpty`. HomeFragmentTest waits on `!spring.c()` to decide that a refresh has settled. From context, `c()` probably reports whether the view is currently refreshing or loading, but nothing in the name says so. I'm renaming the method in SpringView to `isRefreshingOrLoading()` and leaving its body alone. That beats adding a well-named wrapper next to the old one, because two names for the same check would let new code keep picking the opaque one.

Every caller has to move to the new name in the same change or the build breaks. That covers the four sites here and the test's await condition, and I still need to search the project for any other `c()` calls on SpringView. Behaviour stays the same. The existing HomeFragmentTest already exercises the check by waiting for refresh to finish after `callFresh()`, so it passing with the new name is the confirmation I need.